Several parameters across the data and presenter layers have misleading or unconventional names. Some are capitalised like types, such as StreamDetail and PhotoDetail. Others do not match what they carry, such as videoId for a photo or userId for a video. These names should be fixed so the code reads correctly and stays maintainable.

In UserTabContentRepository, saveUserVideoDetail takes a parameter named StreamDetail and saveUserPhotoDetail takes one named PhotoDetail. Each has exactly the same spelling as its type. Java accepts this, but the names look like static references to a class and go against the lowerCamelCase convention for variables. The same pattern appears in PhotoContentRepository.saveAll. Elsewhere, names misdescribe the value: the photo contract's loadPhotoDetail takes a videoId, and some presenters use creativeId where the value is a photo id. HomeContentLocalDataSource.getVideoDetail calls its id userId, and LibraryLocalDataSource.getStreamDetail calls it type.

I'll rename these to streamDetail, photoDetail, photoId, videoId and streamId. Each repository method body keeps passing the same argument through to the remote and local data sources. Renaming a parameter changes neither signatures nor call sites, so behaviour stays the same. Existing tests should still pass with no new assertions. The main risk is missing a use of the old name inside a method body, which the compiler would catch.